The advertisement parsing in ZGHBDevice is hard to follow. Its local names say nothing or say the wrong thing: the record length byte is called `type`, the record type is called `typeValue`, the service and manufacturer records are `d1` and `d2`, indexes are `a` and `b`, a parameter is spelled `adTYpe`, and state bytes are called `rfu`. The steps that derive firmware version and flags also take more lines than they need. Please make this code read the way the comments describe the protocol, without changing how any scan result is parsed or which results are rejected.

The parser walks the raw scan bytes as length/type/value records and fills two parallel lists, `types` and `datas`. The byte it reads first is the record length, which counts the type byte plus the value. The code stores it in a variable named `type` and calls the actual type `typeValue`. The comment just above it says the reverse, so anyone checking the copy size or the next-record offset has to translate the names in their head. Elsewhere, the 0x16 service-data record and the 0xff manufacturer record are named `d1` and `d2`, and their indexes `a` and `b`. Several `a` variables in other methods just hold a list index. `getIndex` takes a parameter spelled `adTYpe`. The buffer copied into `setState` is called `rfu`, even though the comments say rfu is the trailing reserved bytes and not the state.

The goal is a naming and tidying pass with identical behaviour. In the record loop I rename `type` to `length` and `typeValue` to `type`. The arraycopy of `length - 1` bytes from `i + 2` and the advance to `length + i + 1` stay as they are, and so do the zero-length break and the `i == data.length` end check. The index variables become `index`. I pull `serviceData` and `manufacturerData` straight out of `datas.get(getIndex(...))`, because `types.contains` has already confirmed both types exist, so the index is never -1 there. The `rfu` buffers become `state`.

I also collapse the temporaries that only feed a setter. Merging the two firmware-version lines into one expression is safe because shift operators bind tighter than `|`. `(data[12] & 0xff) | (data[14] & 0xff) >> 2 << 8` still gives 0x0215 for the documented example. For the flags, I pass `serviceData[14] & 0x03` and `[15] & 0x1f` directly instead of casting them to a byte first. The masked values fit in a non-negative byte, so the value is unchanged. This does depend on `setCheckKeyFlag` and `setFirmwareFlag` accepting an int. I still need to check their signatures in the base class: if they take a byte, the cast has to stay. `setIconFlag` receives the same byte it got before, and the sign extension the comment describes (0xFF becomes -1) carries on.

I considered going further, for example replacing the parallel lists with a map or pulling the version-5 flag handling into a shared helper, since the two branches duplicate it. I'm leaving that out. A map would change the "first matching index" semantics that `getIndex` documents, and I want this pass to be obviously behaviour-neutral. The Chinese comments and the exact byte ranges (3–26 for version 7 and above, everything after the first 3 bytes below that, 11 state bytes in the lone-0xff path) stay untouched.

The edge cases are the same as before, so I need to avoid breaking them. A 0x16 record whose length is neither 16 nor 29 still falls through to null. A failed 0x5A manufacturer check on either record still returns null. An overrunning length still throws inside the try and becomes null. Version 7 still copies exactly 24 bytes from the manufacturer record and reads the icon flag only when that record has at least 29 bytes.

Tests should pin these behaviours so the rename is provably neutral:
- The 05 09 41 42 43 44 record sets the name "ABCD".
- A zero length ends parsing.
- A truncated record yields null.
- For version 6 and above, data[14]=0x08 and data[12]=0x15 give firmware 0x0215.
- Flag bytes 0xA6 and 0xE5 give 2 and 5.
- For version 7, the state holds 24 bytes and a trailing 0xFF gives an icon flag of -1.
- The lone-0xff path only accepts a 29-byte record.